After a login is refused (wrong password), the app shows the login-failed status and the form again. Typing the correct credentials and pressing the login button once does nothing useful; the user stays stuck. One press should retry the login and reach the logged-in state.

Today, when registration fails after the retries, the service settles in FSM_STATE_WLAN_CONNECTED with no user id saved. The login button handler just fires FSM_EV_SIP_TO_REGISTER with the typed id and password. That event probably doesn't apply from WLAN_CONNECTED, so a second attempt goes nowhere. On MSG_REGISTER_FAIL the activity only updates the status text and doesn't make the form visible itself. I want the handler to detect WLAN_CONNECTED and recover. It logs out the refused account, moves the FSM back to acquiring the PBX IP, and starts discovery on the current SSID. It keeps the typed credentials aside and, when MSG_ACQUIRE_SYM_PBX_IP_SUCCESS arrives, gives the register event and clears them. The alternative would be forcing the register event from any state, but that skips the FSM's own path to a known PBX. If the transition to acquiring is refused, nothing is kept, and nothing fires later. MSG_REGISTER_FAIL should also show the form.

The existing wrong-password test should go on after the failure. It types the right password once and waits for SIP_READY. Then it waits for the logged-in status with the id and checks that the new password was stored. The start tool should accept several comma-separated logins so this sequence can be tried by hand.